The login screen still depends on the old helper and dialog packages that the rest of the app has stopped using. Other screens, such as the registration form, now go through one shared utility class and the new guide dialog package. Because of that, the login screen drifts out of step and probably no longer builds. The login screen should use the same shared utility for preferences, field encoding and error logging, and the same guide dialog classes. Its register button should open the registration screen whose views are actually bound, so that registration works from login.

Right now LoginActivity imports AppUtil from core.common.util.helper and the ContentDialogFactory and Navigator dialog classes from core.study.app.ui.widget.content. It calls savePreference, encodeId, encodePassword and logException. The shared AppUtil in common.util is what RegisterMainFragment and the new Navigator already use. It offers savePref, getPref, encode, decode and handleException. So the work is to move this screen onto that class and onto app.study.core.feature.dialog.content, not to keep a second helper alive. The mapping is direct. savePreference becomes savePref, and logException becomes handleException, which only logs a warning. That keeps the "only logged" behaviour that the comment in requestLogin describes.

The login fields are the one spot where this is more than a rename. Two separate encoders, one for the id and one for the password, both become the single encode, which is Base64 of the UTF-8 bytes with NO_WRAP. I still need to check that the server expects the same encoding for both fields. If encodeId or encodePassword did something different, this would change what gets sent. savePref ignores its Context and writes to PrefsHolder.preferences. So the mix of getApplicationContext() and this in onResume makes no difference any more. The "NULL" values stored for user_id and user_pw also match the default that getPref returns for a missing key, so later reads still mean "no saved login".

startRegister currently starts RegisterActivity itself. The class comment here says fields are left unassigned for a subclass to fill from the layout. RegisterMainFragment shows that the register flow binds its views through the annotations notifier. So the screen to launch is the generated RegisterActivity_. Launching the base class would probably leave its views unbound. I follow the same pattern the register fragment already uses when it switches to SchoolActivity_.

A test should cover several things. onResume should store autoLogin as "N" and user_id and user_pw as "NULL", and it should uncheck autoLoginBox. checkAutoLogin should store "Y" or "N" depending on the box. startRegister's intent should target RegisterActivity_. requestLogin should pass the Base64 NO_WRAP form of both inputs, and an exception there should be logged, not thrown. Other callers of the old helper still need a look.